The request screens' subscriber and callback classes have opaque names like RequestDetailsActivity$1 and AddRequest$1$$ExternalSyntheticLambda0, so it is hard to tell what each does or where a reply ends up. Give them descriptive names and update the doc comments to match.

Right now RequestDetailsActivity$1 subscribes to getRequestDetails. Its onNext posts a runnable with id 3 to the UI thread, and per the comment an error hides the progress bar and shows the no-internet message. The shared runnable AddRequest$1$$ExternalSyntheticLambda0 then switches on kind and casts the subscriber back to the concrete class. These names say nothing about purpose, and the doc comments repeat them, so tracing the request flow is tedious. I'm renaming the subscriber RequestDetailsSubscriber and the runnable RequestReplyRunnable, keeping the kind ids unchanged so the switch dispatch stays the same.

Doing a pure rename instead of restructuring the kind switch keeps the risk low. Every reference must move together: the subscribe call in getRequestDetails, the cast in case 3 of the runnable, the sibling subscribers for edit, list and action, and the comments. The build failing on any leftover reference is the main check. A quick test should confirm that details still load and that the id-3 path still sets the adapter and scrolls to the last track.